Preference keys in the launch screen are typed as raw string literals ("BASE_URL", "referralCode", "referredFirstName", "referredLastName"). The same keys are retyped in the launch fragment, sign-up and login screens. A single typo or rename in one place would silently break the referral prefill or the base URL lookup, and nothing would flag it. Each key should be defined once and shared by every screen that reads or writes it.

On every launch, LaunchActivity writes the base URL into preferenceManager under the literal "BASE_URL". When a dynamic link arrives, it stores the referralCode, referredFirstName and referredLastName query parameters under keys spelled the same way. SignUpActivity later reads those values to prefill the form and clears them after a successful sign-up. LoginActivity clears the referral code. Because each screen spells the key itself, the writer and the reader agree only by convention. The compiler cannot catch a mismatch.

I'll point each key at a shared constant in the utils package, which the other screens import too: BASE_URL, REFERRALCODE, REFERRALFirstName and REFERRALLastName. I'm replacing the key literals only. The query-parameter names in getQueryParameter and the log lines stay as they are, because those names come from the link format, not from our storage. The constant values must equal the old literals exactly. Otherwise a referral saved before an update would stop being found. The base URL matters less, since it is rewritten on every launch anyway. The naming is mixed (REFERRALCODE next to REFERRALFirstName), but I'll keep it consistent with the other screens instead of renaming here.

The same substitution has to land in LaunchFragment, SignUpActivity and LoginActivity. In SignUpActivity, the line that builds RefferedNames still reads "referredFirstName" and "referredLastName" as literals, so that line needs another look. A test should store the referral parameters from a deep link and check that sign-up reads back the same values. It should also check that each constant's value matches the previous literal key.